The coroutine bodies in the notebook and chapter UI, such as the scroll snap that keeps the anchored line a little below the top and the pulse animation reset, declare their continuation, base class and suspended marker through opaque names (v9.c_2, x9.i_2, w9.a_2). This makes the code hard to read and hard to check against the standard Kotlin coroutine machinery. They should be written against the standard Kotlin coroutine types, consistently across all these classes. The scroll snap's anchor offset should also be typed and read like the state object it really receives. Runtime behaviour must not change.

ScrollSnapJob is a two-argument suspend lambda. Its create rebuilds the job around the same captured values, and invoke passes the unit value into invokeSuspend. It moves the list only if enabled is set, isDragging and isScrolling are both false, lineCount is non-zero, and the anchor offset is not negative. A negative anchor means there is no anchor, and the list stays put. All of that is correct. The problem is the types. The completion parameter is v9.c_2, the superclass is x9.i_2 and the suspended marker comes from w9.a_2. The same pattern appears in PulseAnimation, SliderFractionUpdater, QuestionResetCoroutine and IndicatorAnimator. I am replacing these with Continuation, SuspendLambda and the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics, and doing it the same way in every one of these classes. A local typealias would only add another indirection, so I am not using one.

The anchor offset is the exception in this file. It is declared as MutableFloatState and read through floatValue, but the value that gets passed in is probably the w0.v0_2 state type. The body already casts it before reading it. I am changing the declaration to w0.v0_2, casting to w0.c1_2 and reading k(). What that holds, and whether k() returns the same float that floatValue did, is unclear to me, so I still need to check the call site that builds ScrollSnapJob. The negative check must stay a strict "less than 0.0f", so that an offset of exactly zero still scrolls. The remaining opaque names, such as r9.z_2.a for Unit, pa.y_2 for the scope and ea.e_2, stay as they are in ScrollSnapJob for now.

Every place that constructs these classes must pass a Continuation. Other coroutine files that are not covered here probably need the same treatment. For tests, I want to pin down three things: the job does not scroll when dragging, when already scrolling, when the line count is zero, or when the anchor is negative; an anchor of zero still triggers a scroll; and create returns a fresh instance with identical captured state.